In the group production price calculation, each item's price is meant to be capped so the sum of distributed item totals never exceeds the target price being split. Today the cap is measured against a different total, so item totals can overshoot the target price or be cut too early.

Inside the per-item loop, each item's share is computed by weighting its base total against totalWeight and multiplying by targetPrice. The share is then divided by quantity to get a unit price. The "remaining" amount used for the cap is computed as newTotalPrice minus the running total. Every other part of the distribution is driven by targetPrice, so the cap uses a mismatched bound. When newTotalPrice differs from targetPrice, the check either lets the allocated sum exceed targetPrice or clamps items that should fit. The fix is to compute remaining from targetPrice, and to update the comment to say so.

I'm not rewriting the rounding. The cap still uses divideToIntegralValue on remaining, and the surrounding flow stays the same. I still need to check whether newTotalPrice is used elsewhere in a way that assumes it matches targetPrice. A test should pick a case where newTotalPrice and targetPrice differ, with several items whose rounded shares would overshoot. It should assert that the summed item totals never exceed targetPrice, and that an item is capped exactly when its unit price times quantity is greater than what is left of targetPrice.